The getup "not do" scene, like its sibling scenes, reports sessions to Umeng analytics through calls whose names (com.umeng.a.a_2.a and .b) say nothing about what they do. It also sets up its layout through a helper that the project no longer names consistently. The scene should use the documented Umeng pause/resume session calls and the project's current scene-layout helper, with the same behaviour, so the activities stay readable and in step.

Today GetupNotDoActivity sets up the scene with ViewLayoutHelper.getInstance().initScene(true, this, getupNotDoView, screenWidth, screenHeight). It places the cat with the static ViewLayoutHelper.addViewToLayout, passing screen fractions and the pixel size. In onPause it releases the sound player, calls super.onPause(), then com.umeng.a.a_2.a(this). In onResume it calls super.onResume(), then com.umeng.a.a_2.b(this). It is unclear from those names which call ends a session and which starts one. The scene helper is moving to WindowScene across the activities, so this class has to follow or it probably won't build.

I'm switching to WindowScene for initScene and addViewToLayout, keeping every argument the same, including the 0.3325/0.578/0.1263 fractions. The analytics calls become MobclickAgent.onPause and onResume, in the same positions after the super calls, so the pause order stays: release sound, super, analytics. The other activities get the same edit. Any remaining ViewLayoutHelper or a_2 callers elsewhere still need a look. A test should check that the cat's placement is unchanged and that every resume and pause produces one matching session start and end.